In the frame's argument dispatch, the branches for is-bound-in-form-environment and dispatchEvent each store the boolean result in a temporary and use an if/return pair just to box it. This is wordy for something trivial. Each branch should return the boxed result directly, with no change in behaviour.

Both branches follow the same pattern. They call this.$main.isBoundInFormEnvironment(symbol) or this.$main.dispatchEvent(component, componentName, eventName, args), keep the result in a local (bound or handled), and then branch to return Boolean.TRUE or Boolean.FALSE. The comments say the point is to hand back the shared Boolean constants so callers can compare by identity. Folding each branch into one conditional expression keeps that guarantee exactly. I prefer this to Boolean.valueOf or autoboxing, which would probably also return the cached constants, because the ternary names Boolean.TRUE and Boolean.FALSE explicitly and matches what the comments promise.

The WrongType casts and their argument indices stay as they are, and the call happens exactly once, so side effects in dispatchEvent are unchanged. The dispatchEvent line needs a wrap to stay readable. A test should check that each case returns the identical Boolean.TRUE or Boolean.FALSE instance for true and false results, and that a bad argument still raises WrongType.